The talent search tab has no test for undoing a job-type filter. After narrowing the list to one job type, a user can reopen the job-type picker, press 清除 and then 確定 to drop the filter. The list should then widen back to every candidate and the count badge should disappear. Nothing guards this path today, so a regression would go unnoticed.

The tests for this tab already check that picking 咖啡師 narrows the list to 陳怡君 and that the job-type badge reads "1". They do not check the reverse. Clearing runs through SearchMenuActivity's firstButton, then secondButton to confirm, and the result goes back to the main activity. The page then has to rerun its query with no job type and reset the badge. I am adding a test for that round trip. Only test code changes.

The test picks 咖啡師 with the existing pick helper and waits until only 陳怡君 shows. Then it clicks cons_layout_job_type again and takes the started intent from shadowOf(main). It builds the picker with Robolectric and idles the main looper. I assert that firstButton's text is 清除, so the test cannot silently press the wrong button. After confirming, the test forwards the picker's result code and intent with receiveResult. It then waits for the adapter to hold 3 names, the unfiltered size, and expects the badge helper to return "null", meaning it is hidden or empty. I wait rather than assert at once because the list reloads asynchronously.